In the transfer form's location-permission handling, the results of PermissionHelper.checkSelfPermission are compared against the bare literal 0. A reader has to already know that 0 means "granted" to follow what each branch does. That matters here because the fine and coarse location checks are nested, and some test for "not granted" while others test for "granted". The comparisons should read in terms of the platform's named grant result, with the same behaviour as today. The same cleanup is happening in other permission and SDK-version checks across the app.

Today TransferFormViewModel checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION through PermissionHelper.checkSelfPermission, using base.application as the context. One block builds an ApiResult when both are missing. A later branch returns early if fine location is granted, and a further block checks coarse location again. Every one of these comparisons is against 0, using != 0 or == 0. That is correct, because PackageManager.PERMISSION_GRANTED is 0, but the code does not say what it means. Mixing "!= 0" and "== 0" across these nested branches makes it easy to misread which path handles denial.

I plan to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could write a small helper such as an isGranted method in this class. However, the other files in this sweep inline the platform constants directly, including RetailerViewModel, MediaPermissions, and the SDK_INT checks that now use Build.VERSION_CODES. Staying consistent with them keeps the change purely cosmetic and easy to review. I will keep every comparison operator exactly as it is, including the != in the nested coarse check, so that no branch flips. The odd "int zero = 2 % 2" and the status-seed code around these checks are out of scope, and I will leave them alone.

Behaviour should not change at all, because the constant has the same value. To confirm, an existing or new test can stub checkSelfPermission to return granted or denied for each of fine and coarse location. It should then assert that an ApiResult is produced only when both are denied, and that the early return happens when fine location is granted.